Screens decide on the Bees look by reading a theme flag from the application object, and some screens read a differently named flag than others. The result can be mixed themes within one session. Every screen should ask one shared source, so the Bees theme is consistently on or off everywhere.

In `onCreate`, `AvanceVentaArtSugeridos` checks `MyApp.getInstance().useBeesTheme` twice. The first check picks between `beesTheme` and `AppThemeAxNoActionBar`, and the second picks the toolbar colour and overflow theme. Other screens such as `ListaAlertasAcciones` and `ListaClientes_Visitas` read `beesEnabled` instead. That gives two switches for one decision, and they can drift apart. I'm moving the decision into a `FeatureFlags` singleton with `isBeesEnabled()` and calling it from Java via `FeatureFlags.INSTANCE`. I'm not picking one of the existing `MyApp` fields because the app object is already a catch-all, and a dedicated flags holder can later be backed by remote config without touching screens.

Both checks in this screen must change together. Otherwise the window theme and the toolbar could disagree. The theme still has to be applied before the layout is inflated, so the call order around `setTheme` stays as it is. The `MyApp` import probably stays, since the file may use it elsewhere. The same swap is needed in `BaseActivity`'s insets colouring and in `PhotoView`, which extends `Activity` directly. A test should flip the flag and check two things for both values: the applied theme, and that the toolbar background is `toolbar_bees` only when the flag is on.